The draft feed screen sometimes stays empty or gets stuck. The first page of posts is requested only after the ads request succeeds. If the ads call fails or returns an error code, no feed is ever loaded, and on an error code the progress bar stays on screen. A feed response with a code other than 200 also leaves the loading state set, so scrolling can no longer fetch more pages and pull-to-refresh keeps spinning. The feed should load whatever happens with ads, just without ad slots when ads are unavailable. Paging and refresh should recover after a bad response.

Right now calladsApi calls getFeed only in the successful branch of onResponse. The error-code branch shows the "Ads api shows error" toast and nothing else, so loadingProgressBar stays visible. onFailure hides the progress bar but starts no load. Because onResume reloads only when items or tempItem is non-empty, a failed ads call leaves the list empty until a refresh or a filter change. In getFeed's onResponse, the state is touched only when the code is 200. isLoading is cleared in that branch and in onFailure, so any other code leaves isLoading true. The scroll listener's !isLoading guard then blocks every later page request. isRefreshing, the progress bar and the swipe spinner are also left as they were.

The feed does not really depend on ads. The ad list only decides where placeholders go, so the simplest fix is to call getFeed(filterInterests.getSelected()) in all three outcomes and hide the progress bar in the error branch. I could keep ads as a hard prerequisite and add a retry, but that still keeps users from their drafts. For getFeed I add an else branch for non-200 responses. It clears isLoading and isRefreshing, hides loadingProgressBar and stops swipeRefreshLayout. It leaves items and tempItem untouched, so a failed page request never wipes posts already shown. Whatever ad state is populated when the ads call fails should probably be empty, so the adapter inserts no slots. That is worth a quick check.

The same pattern exists in InterestedPostFrag, TimelineFragPublic and TimelineFrag, so those get matching changes. The comments that describe the old behaviour need rewording in every file, including the onResume note and the isLoading note. Tests should cover four cases. An ads failure or error code still triggers exactly one feed request. A non-200 feed response resets isLoading so the next scroll can request a page. The swipe spinner and progress bar end up hidden. Existing items survive an error response.